The alert dialog wrapper's method for setting body text is named inconsistently with the rest of its API and with the usual Android dialog convention. Call sites read oddly and are easy to get wrong. The wrapper's method is being renamed as part of a broader naming cleanup, and every place that builds an alert in this file needs to keep compiling and show the same message as before.

In this file, several dialog helpers build an AppAlertDialog named uAlert. They cover the workout-stopped notice, the settings prompt, the no-faux-locations notice for a run's units, and the GPS errors warning with its Learn More button. Each one formats a message string and passes it to setMessageText before setting labels and showing the dialog. The wrapper is probably renaming setMessageText to setMessage to match the setTitle, setPositiveLabel and setNegativeLabel pattern. After that, these calls no longer resolve. ContentImporter and SetupActivity have the same call and need the same edit. SetupActivity is also picking up other renames (OnboardingScreen, ConsentKey, launch) as part of the same sweep.

The fix is a direct rename at each call site. How each message is built (localize, format, the units' localizedFormat) stays the same, and so do the button labels and the listener. I could keep a deprecated alias on the wrapper, but every caller is easy to find, so one name is cleaner. I still need to search the whole project for any remaining setMessageText callers so nothing is left broken. Tests only need to confirm the project builds and that each dialog still shows the same message text and buttons.